Employee maintenance has no coverage for requests that name an employee who does not exist. An admin calling delete or cancel with an unknown empId should get a success response, and the employee table should be left untouched. This guards against errors or accidental changes to other rows.

The employee test class covers the normal employee operations, and password setup is checked against the md5(md5('123')) value in BAS_EMP. No test sends an id that matches no row. For /basemp/delemp and /basemp/cancelemp, an unknown id should probably be a no-op: the controller should answer with success true and no exception, and it must not widen the update or delete to other rows. I still need to check how the service handles a missing record, since it might look the employee up first and dereference null.

I'll log in as admin, count BAS_EMP rows, and call both endpoints with an id far outside the normal range, 987654321987. I'll assert that each response's success flag is true and that the row count afterwards matches the earlier count. A count is enough to show nothing was deleted. A soft cancel would not change the count, though, so that part only proves the call does not fail. If either endpoint errors, the fix belongs in the service, not in the test.